The static flag on Dialog that says whether the purchase-timer dialog is on screen is named `counterreply`. That name gives no hint of what it means. MainActivity and the tests read and reset it to decide whether to open the timer dialog again. It should have a name that says what it tracks, so the guard logic reads clearly. Its behaviour must stay exactly the same.

`counterreply` is set true at the start of `purchasetimerdialog`, cleared in the dialog's onDismiss listener, and set true again after `alertDialog.show()` if the dialog is showing, because a dismissal can clear it. MainActivity checks it is false, along with zero coins, before calling `purchasetimerdialog`, and clears it in onPause when the leaderboard isn't available. So it really means "the timer dialog is currently up." I'm renaming it `isTimerDialogShowing` rather than adding a getter or moving the state, since a pure rename keeps every assignment and read in the same place.

Because it's a public static field, every reference breaks at compile time if one is missed. That covers MainActivity's three guard checks, its onPause reset, and GameTest's setUp reset. The comment after `show()` needs to name the new field too. `counterdispaly` is another unclear name nearby, but I'm leaving it for now. The existing tests should pass unchanged apart from the reference. The point to pin down is that after dismissal the flag is false, so the dialog can be shown again.